Across the sync waiters, including the sync log service, the code is full of casts the compiler no longer needs. Results from WaiterFactory.getWaiter are cast to the same Home interface that was passed in as the class argument. The value read from a VariantHolder<String> error holder is cast to String. This noise hides the real logic, and it triggers redundant-cast warnings. It also suggests the types are looser than they are. I want these redundant casts gone across the sync code, with the behaviour left exactly as it is.

In the sync log waiter, the suspend and adjustment paths read the error message with (String) errMsg.value, then cut it to its first 200 characters before writing it to REMARKS. The insert paths fetch the system clock with (SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class) before building the INSERT into INTF_ITEM_SYN_LOG, INTF_DOC_SYN_LOG and INTF_DOC_ADJ_SYN_LOG. The other waiters (SloSync, GdnSync, GrnSync) follow the same pattern with their Home lookups and their throw new Exception((String) errMsg.value) calls.

These casts are redundant because the types already carry the information. The other waiters' execute methods take errMsg as VariantHolder<String>, so .value is already a String there, and the sync log methods probably take the same type, though I should confirm each signature. For the waiter lookups, the call sites only compile without the cast if getWaiter is generic in the class token it receives, roughly returning T for a Class<T> argument. I need to confirm that before dropping the casts everywhere. GrnSyncWaiter also casts Properties.getProperty, which already returns String, so that cast can go too.

The other approach would be to leave the casts and suppress the warnings. That keeps the clutter and hides real warnings, so I prefer removing the casts. I'll leave the casts on the array elements of dockey/srcKey (String and BigDecimal read out of an Object[]) untouched. Those are real narrowing casts. So is the BigDecimal cast on getTopic, whose result is probably untyped. Removing any of those would break compilation.

On behaviour, nothing should change. The truncation still keeps characters 0 to 199, a null message still passes through as null, and the timestamp still comes from SysInformationHome.now(). The change only makes sense if every getWaiter call site now compiles without the cast, so the main check is a full build of all affected files with no new errors. Existing tests around the sync log should still pass. A useful test would pin the REMARKS truncation: a message longer than 200 characters is stored as its first 200, and a null message is stored as null. It should also check that a failed lockDocTask still raises an exception carrying the same errMsg text.